Starting a recording where one of the four log files cannot be opened, for example because a folder was picked, only logs the error and leaves the logger in a half-open state. The recording should end cleanly instead, with the streams that did open closed and the user told why.

Today the `IOException` catch in `startRecording` only logs at SEVERE and carries on. The logger is then probably still treated as recording, with some streams open and others null. `stopRecording` closes all four streams unconditionally, so any stream left null by a failed open would throw a `NullPointerException` there. Later calls to `logData` may also hit the null stream or keep writing to files the user thinks have failed.

My plan is to have the catch call `stopRecording` and then report the failure through `CdcDesignCenter.setStatus` using the exception's message. I could write a separate cleanup in the catch, but that would duplicate the closing code. Instead I will make `stopRecording` null-safe for each stream, which also makes a later user-triggered stop harmless. `stopRecording` only acts when `isRecording` is set, so I need to check that the flag is already true when the files are opened.

For the test, I will pass a folder as the trackpad file. Because it is probably opened last, the earlier streams will already be open. The test should assert that `isRecording()` is false and that a second `stopRecording` does not throw. It should also assert that logging a channel afterwards leaves the element file at one line.